When a player swaps a new item onto a set counter and their inventory is full, the item that was on the counter disappears. It should land on the ground near the player, so that a full inventory never costs anyone an item.

In onRightClick, when the hand holds something and the slot already has an item, the code calls player.getInventory().add(slotItem) and ignores what it returns. It then overwrites slot 0 with a copy of the held stack and zeroes the hand. If the inventory is full, add fails and the old item has no home, so the overwrite deletes it. The fix is to check the boolean from add and call player.drop(slotItem, false) when it is false. I am not refusing the swap instead, because the docstring promises a placement that always works and empties the hand. I will update that doc comment to mention the drop.

The test should fill the player's other inventory slots (1 to 35) with full stacks. It then swaps one number out for another. It should check that the counter now holds the new number and that exactly one ItemEntity near the block carries the old number.